The cart test `productDetailsAddsToTheCart` opens the product details screen for the "SHIRT" product, "Cotton shirt". That no longer matches the product data the app is expected to serve, so the test checks the wrong item. It should exercise the details-and-add-to-cart flow with the "MUG" product, "Ceramic mug".

The test builds an intent for `One_MainCategoryActivity` with the "productDetails" flag, a `product_code` and a `tittle` extra. It then waits via `AppRun.until` for `tvProdName` to show the expected name, clicks `btnSave`, and opens `DB_Cart_Adapter` to check the cart. Right now it uses "SHIRT" and "Cotton shirt". The product fixture the test should rely on is probably the mug entry. I still need to check that "MUG" resolves to "Ceramic mug" in whatever data source the activity loads.

The fix is to swap both the intent extras and the name assertion to the mug product, keeping them consistent. The `tittle` key spelling is unclear but is what the activity reads, so I leave it. The assertion on the cart contents further down may also reference the product code or name. I need to look there and keep it aligned with "MUG" so the test confirms the mug, not the shirt, is what lands in the cart.